When rendering in the RenderManager fails partway, for example while encoding the depth buffer into a tiled raster, the CRS obtained for the request is never released. Every failing request leaks one. The CRS should be released whether rendering succeeds or throws.

At present the render path gets a CRS from CRSParameters.requestCRS using the definition's CRS and the request's CRS parameters. It then does the buffer handling and, in one branch, calls Transfer.codeRaster on the display buffer's depth buffer using the view width and height. CRSParameters.releaseCRS is called only at the end of the normal flow. If anything between the request and the release throws, whether codeRaster or the buffer access before it, the release is skipped. Any pooled or reference-counted CRS state then probably stays held.

I'll wrap everything after requestCRS in a try and move the release into a finally. That keeps requestCRS outside the try, so a failed acquisition never triggers a release of something never obtained. It also preserves the existing release arguments. Putting catch-and-release blocks on each risky call would duplicate the release and miss other paths. The closing brace of the existing if-block has to end before the finally. A test should make codeRaster, or the buffer access before it, throw, then check that releaseCRS still runs exactly once and the exception still propagates.